The mediation adapter interface describes the wrong contract. Its first method claims to take a network configuration, and its second claims to load an ad. In practice the adapter fetches a header bidding token and initializes through a listener. Implementers and the SDK need signatures that match.

Today `MediationAdapter` declares `initialize(Context, f networkConfig)`, and its Javadoc says it receives the network configuration. It also declares `loadAd(Context, AppLovinConfig, g0 adListener)`. The types do not fit those roles. The `f` argument acts as a listener for a header bidding token, not as configuration. The work that takes `g0` is initialization, and it reports back through its own listener type, `a`, from the applovinadapter package. `g0` carries the parameters.

I could just rename the parameters, but the method names would still misstate what each call does. So I am renaming the methods as well. Token fetching and initialization become the two operations, and the comment states that initialization reports to its own listener. `AppLovinConfig` no longer belongs in this interface.

Every implementer and every SDK call site probably has to follow. Any remaining uses of `AppLovinConfig` still need a look. A test should check that the token result arrives through the `f` listener and that initialization reports through the `a` listener.